The DordeFen screens — the activities fragment, the activities notes card holder, the day-view notes card holder and the home tab fragment — are being moved out of the athletePortal feature package into their own dordeFen feature package. Code that refers to these classes still points at their old athletePortal locations, so it no longer matches where the classes now live. Every reference needs to follow the classes to their new home so the app builds and the DordeFen code stays grouped in one place.

This file imports ActivitiesNotesCardHolder, DordeFenActivitiesFragment, NotesCardViewHolder and DordeFenHomeFragment from com.garmin.android.apps.clipboard.athletePortal.features. Now that these classes move under com.garmin.android.apps.clipboard.dordeFen.features, keeping the same subpaths (activities, activities.dayView, homeTab), those old imports no longer resolve. The fix is to point each import at the new package. Nothing else in this file needs to change, because the class names stay the same.

I am not moving everything in one sweep. The adapter types that stay behind keep their athletePortal imports: ActivitiesCardsAdapter with its card items, ActivitiesDayViewCardsAdapter with its day-view items, and ActivitiesTypeTableAdapter. That means one file ends up importing from both packages. It looks a little mixed, but it is correct. Rewriting those imports as well would break them.

Other places have to follow along. The activities helper in app.dordefen.activities imports DordeFenActivitiesFragment and needs the new path. The new callback classes already import DordeFenHomeFragment and the alvaZo consent and pain-report fragments from dordeFen.features.homeTab. The lambda dispatcher is also touched, but only its callback type changes, from function.Function1Callback to functions.Function1Callback. I still need to search the project, including navigation graphs and any XML that names these fragments by their full class path, for leftover athletePortal references to the moved classes. No behavior changes, so there is no unit test to write here. The check is that the project compiles and that the DordeFen home and activities screens still open and reach their notes cards.